The glaive's action blade does not go where the player is looking. A mob right under the crosshair is often missed, and a mob slightly off to one side gets hit instead. A mob close in front can also be missed when the aim is not set exactly on it. The blade's full reach should meet the crosshair, and anything the blade sweeps through during a tick should be hit once. Mobs beside the line of aim must not be hit, and mobs beyond reach must stay untouched.

Right now `aim` in `WeaponActionRuntime` takes `GlaiveGrip.rest` on the view frame. The blade therefore runs parallel to the view line but starts from the grip, which sits off to one side. It ends up beside the crosshair, not on it. The tests hide this by placing the target at x = -0.35. Contact is checked only once per `send`, against the pose at the current `elapsed`. A blade that moves fast between ticks can skip over a hitbox.

I will build the aim pose from the grip pivot toward the point on the view line at `REST_TIP + REACH`. I derive yaw and pitch from that vector with atan2, so the extended tip lands on the crosshair. I could change the grip offset or move the eye origin instead, but that would shift the visuals, and the rest pose is shared. For contact I sample the blade at quarter-tick steps from `elapsed - 0.75` up to `elapsed`, clamped at 0. I gate each sample on `Phase.at(t)` being extended, and `action.contacted` still keeps one hit per entity. Any check that compared the action's yaw exactly to the player's yaw will now be off by a few degrees, because the blade converges from the grip.

In the tests, the aim test should put the mob at x = 0 and aim at it, and loosen the yaw tolerance to 10 degrees. It should also assert that a mob at x = 1.5 stays at full health, and keep the tracker payload count at 8. The held-attack test gains a near mob at z = 3 that must drop to 15 while the far mob at z = 8 stays at 20. The impulse-pulse test can place its mob on the axis, at z = 3 with no x offset.